When an RDS DB proxy target group comes back from the service, for example from ModifyDBProxyTargetGroup, its connection pool settings are lost. Callers cannot read values such as the maximum connections percent. The target group model should expose these settings, populated from the response.

The target group document deserializer dispatches on child tag names: TargetGroupName, TargetGroupArn, IsDefault, Status and others. Any tag without a branch is skipped by the trailing curr.drop(). ConnectionPoolConfig has no branch today, so the nested block is silently discarded. The model has nowhere to hold it either. So I need to add a connectionPoolConfig property to DbProxyTargetGroup and its Builder, and route the tag in the deserializer.

ConnectionPoolConfig is a nested structure, not scalar text. It should not go through tryData() like its neighbours. It should be handed to the connection-pool structure deserializer, deserializeConnectionPoolConfigurationInfoDocument. I still need to confirm that function exists, or add it. The existing curr.drop() after the when block keeps the reader in step.

The test for ModifyDBProxyTargetGroup should send a ConnectionPoolConfig containing MaxConnectionsPercent 90. It should assert that connectionPoolConfig.maxConnectionsPercent reads back as 90, and that the existing name and isDefault checks still pass.